The playback progress task in the video playback screen takes no part in New Relic tracing, so its background work does not show up in traces the way other instrumented async work does. It should fit the tracing interface so the agent can attach a trace to it.

Right now ProgressTask is a plain AsyncTask<Void, Integer, Void>. In doInBackground it loops while the task is not cancelled and the activity is not finishing, and it shows the playback position in the progress bar. The New Relic agent attaches traces to async tasks through TraceFieldInterface and its _nr_setTrace(Trace) callback, and this inner class does not implement that interface. So I make ProgressTask implement TraceFieldInterface and import it along with Trace from the agent packages.

The body of _nr_setTrace can stay empty. The task only polls playback position and does not need to keep the trace, so implementing the interface is enough. The doInBackground loop and its exit conditions stay exactly as they are. The agent dependency probably has to be present in the build configuration, and I still need to check that. A test should confirm the task starts and stops with the activity as before, and that calling _nr_setTrace with any trace, including null, does nothing.